The string table in UrlParameterSource is named errorMessages, but one of its entries is used as a JSON key in writeTo, not as an error message. The name misleads readers about what the table holds. It should be renamed to something neutral, with no change in behaviour.

The static array holds three decoded strings. Entries 0 and 1 are passed to ApptimizeLogger.warningThrowable in the UnsupportedEncodingException and MalformedURLException handlers. Entry 2 is the key that writeTo uses with json.put when key is non-null and not empty. Calling the whole table errorMessages is therefore inaccurate. I could split it into two arrays, one for log text and one for the JSON key. But the table is a single decoded block, and the only real problem is the name, so a neutral rename to strings is the smallest honest fix.

Only the declaration and the three index sites need to change, and every index stays the same. The array is private, so no other file refers to it. A test should confirm that writeTo still emits the same key for a non-empty key and emits nothing for null or an empty string. It should also confirm that both exception paths still log and return null.